The fuel provider in the SDK no longer builds. Its calls into the fuel-consumption database helper use method names the helper no longer has. Several RxJava calls go through unclear single-character method names instead of the library's normal operators. The trip-log hand-off refers to a lambda helper class and factory in a way that no longer resolves. The wanted outcome is a fuel provider that compiles against the current database helper, RxJava and trip-log manager. Refuel saving, average lookups, deletion and the consumption listener must all keep their present behaviour, since the app's fuel and trip screens depend on them.

Right now FuelProvider reads and writes fuel data through static methods on DBFuelConsumption. It calls getAverageForTrip, getLastAverage, getAverageForLast30Days and deleteAllByVid. The helper now exposes its queries as getLatestTripConsumption, getLatestConsumption, getAverageConsumption and deleteByVehicle, with the same (id, database) argument shape. The related database classes in this module went through a similar rename; TriplogManager's calls now go to insertTripGpsSamples, findTripByUuid and insertMileage. So I believe this is the same kind of drift and not a change in meaning. I still want to check each helper body to confirm it runs the query the old name implied. In particular, getAverageFuelConsumptionForTrip should still return the trip's average even though the helper is now called getLatestTripConsumption.

The Rx calls are the other half of the problem. The refuel path combines the trip average and the vehicle's last average through a method spelled ˊ. It subscribes with ॱ, and fuelCalculationListener reads the subject through ˎ. These names are unclear and do not match the RxJava 1 API this code compiles against. From the arguments, they are zip of two observables with a Func2, subscribe with the SafeObserver, and asObservable on the subject before OperatorPublish wraps it. I want the standard operators, because they carry exactly those meanings. A hand-written combine or a manual subscription would change threading and error handling for no gain.

The trip-log hand-off builds its OnSubscribe with TriplogManager$$Lambda$5.create(triplogProvider, trip). That helper lives in com.bosch.CDLSDK.managers, so FuelProvider needs an explicit import for it. Its factory should be called as lambdaFactory$. The other provider in this package moves its RefuelManager lambdas the opposite way, from lambdaFactory$ to create. So I will not assume one convention for every helper class. I need to check TriplogManager$$Lambda$5 itself before settling the call.

I want to keep behaviour exactly as it is. getLastAverageFuelConsumption still reads the database eagerly, on the calling thread, through Observable.just. calculateFuelResults still does its 30-day lookup synchronously and still mutates the trip. Moving either onto subscription would be a real change and belongs in separate work. The zip callback keeps its rule: the trip average wins when present, and if both values are null nothing is published. The trip is still handed to the trip log on every path. fuelCalculationListener keeps its publish-plus-refcount sharing; only the accessor on the subject changes.

There are edge cases to keep in mind. zip emits only when both sources emit, so getAverageFuelConsumptionForTrip must still call onNext, even with null, before completing. Otherwise the trip would never reach the trip log. deleteByVehicle must still return a row count that fits Integer.valueOf. Beyond this file, other callers of the old DBFuelConsumption names probably need the same update, and I should search the SDK for them.

A test should pin down four things. First, setting a refuel on a trip with a stored trip average publishes that average and saves the trip. Second, with no trip average, the vehicle's last average is used. Third, with neither average, nothing is published on averageConsumptionSubject but the trip is still passed on. Fourth, two subscribers to fuelCalculationListener share one upstream subscription, and deleteAllByVid reports the number of deleted rows.